The generated protobuf class for the group suggest service's GetSuggestedGroupSearchTermsResponse is full of explicit casts on values that already have the right type. Element lookups on the suggested-term list, the field-builder calls and the serialization paths all wrap their results in casts to SuggestedTerm, SuggestedTermOrBuilder, SuggestedTerm.Builder or MessageLite. That adds noise, triggers redundant-cast warnings and keeps an import that only exists to support one of those casts. The class should read like ordinary typed protobuf code, with no change to the behavior of the accessors or the wire format.

Right now GetSuggestedGroupSearchTermsResponse and its Builder cast almost every read of the repeated suggested-term field. On the message side, getSuggestedTerm and getSuggestedTermOrBuilder cast suggestedTerm_.get(index). writeTo and getSerializedSize cast each element to MessageLite before passing it to output.writeMessage and CodedOutputStream.computeMessageSize. On the builder side, getSuggestedTerm and getSuggestedTermOrBuilder cast both branches of their ternary on suggestedTermBuilder_. getSuggestedTermBuilder and the two addSuggestedTermBuilder overloads cast whatever getSuggestedTermFieldBuilder() returns.

None of these casts do any work, assuming the fields and the field-builder accessor carry their generic types. That is probably the case, because getSuggestedTermOrBuilderList already returns a List of wildcard SuggestedTermOrBuilder and getSuggestedTermBuilderList returns a typed List of SuggestedTerm.Builder. If so, suggestedTerm_ is a List<SuggestedTerm> and suggestedTermBuilder_ is a RepeatedFieldBuilderV3 parameterized on the message, its builder and the OrBuilder interface. Its getMessage, getMessageOrBuilder, getBuilder and addBuilder then already return the exact types the methods declare. SuggestedTerm is a generated message, so it is already a MessageLite for the writer calls, and so is the upcast to SuggestedTermOrBuilder.

The fix is to drop the casts and let the generic types flow through. After that the MessageLite import has no use in this file and should go too. I need to check nothing else in the file still names MessageLite. The other protobuf imports, Message, MessageOrBuilder, Parser and so on, stay.

I could instead suppress the warnings, or only remove the casts that the IDE flags. Neither is better. Suppression hides the clutter without removing it. A partial cleanup leaves the two accessor paths, on the message and on the builder, inconsistent with each other.

One case needs care: the ternaries in the builder. Both arms must share a type so the conditional expression still has the declared return type. In getSuggestedTerm, both arms are SuggestedTerm. In getSuggestedTermOrBuilder, one arm is a SuggestedTerm and the other a SuggestedTermOrBuilder. Java resolves that to SuggestedTermOrBuilder because the message implements that interface, so it still compiles. If the compiler complains about any of these, the field's generic declaration has drifted, and I should fix that declaration rather than bring a cast back. Behavior at runtime is the same, since removing a redundant cast changes no bytecode semantics; because of erasure the compiler still emits the same checkcast on the element read.

A test should build a response through the Builder with a couple of terms, using addSuggestedTermBuilder both with and without an index. It should then check that getSuggestedTerm and getSuggestedTermOrBuilder return the same data before and after build(). Finally, it should serialize, parse back and compare, to confirm that getSerializedSize matches the written length and the field-2 encoding is unchanged.